The generated binding classes override their base binding methods under meaningless one-letter names such as e(), h(), i(), l() and m(). This makes it hard to tell which lifecycle hook each method implements. The overrides should carry their real data-binding names, with the field-change signature matching the base.

In this binding, e() clears dirtyFlags, h() reports whether any flag is nonzero, i() sets the flag to 1 and then calls m(), and l(int, int, Object) always returns false. Those names hide that they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. A comment in h() even refers back to e() by its short name. The rename has to follow the base API exactly. For onFieldChange that means the Object parameter moves into the middle, giving (int, Object, int). Otherwise @Override breaks.

The behaviour stays the same: the same flag values, the same locking, and still false from onFieldChange. I also update the comment so it names executeBindings. The sibling bindings (ProfileRowBinding, TitleRowBinding, TitleBinding, ListItemBinding) get the same renames and start using mapBindings and setRootTag, so everything compiles against one base. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.